Asking the hook-name listing in ScriptHooks for an owner with no event class makes it throw a NullPointerException instead of returning a list. A null event class should work like an unrecognized one, still returning the observed names for that owner, so callers don't crash.

The method builds a sorted set from the names in OBSERVED for the owner, then switches on eventClass to pick a base string of built-in names. Later it adds "tickfix" when the base is non-empty and "timer" when the class is ItemEvent. Both the switch on a String and the call eventClass.equals("ItemEvent") dereference eventClass, so a null value throws before anything is returned. Probably some caller has an owner whose event class is not yet known.

I'll switch on an empty string when eventClass is null, so a null class falls through to whatever the non-matching branch does, just like any other unknown name. I'll also flip the comparison to "ItemEvent".equals(eventClass), which is null-tolerant. I'd rather not add an early return for null, because that would skip the observed names. A test should pass null and check that it gets a list back with no exception, containing the owner's observed names, plus an ItemEvent case that still includes "timer".